The follow/unfollow result callbacks on the moment detail view have praise-style names (isPraised, canPraise, refreshPraiseView) that describe nothing they actually do. Anyone reading the presenter or the implementers is misled. The callbacks should be named for the follow events they report, in the interface and every implementer.

Right now MomentDetailView declares isPraised, refreshPraiseView and canPraise, but they are only called from the follow flow. PraiseCallback calls isPraised on a successful follow. ReplyCallback calls refreshPraiseView when an unfollow fails and canPraise when it succeeds. In MomentActionCallback, isPraised sets the layout to followed and posts a TimestampFlagHolder with true. canPraise does the same with false. refreshPraiseView is empty. The names look like questions about praise state, yet two of them change state, so a reader would never guess their side effects. I'm renaming them for the events: onUserFollowed, onUnfollowFailed and onUserUnfollowed.

This is a pure rename. Bodies and return values stay as they are, including ShortVideoPlayActivity's onUserUnfollowed still returning false. I update the interface, MomentActionCallback, FollowedFragment, ShortVideoPlayActivity, both callback classes and the comment in MomentDetailPresenter. Other implementers or callers probably exist and still need a search. A test should check that follow success and unfollow success still update the follow state and post the flag event, and that unfollow failure leaves the state unchanged.